The input wrapper inside TokenCache does not honor the arguments it is given. Any read or peek into the middle of a buffer writes its bytes to the start of that buffer instead. One of the skip-style calls also ignores the caller's end-of-input preference. Callers that reuse buffers at an offset, or that expect strict end-of-stream behavior, get corrupted data or the wrong failure mode. The wrapper should pass every argument through unchanged.

TokenCache holds a wrapper that forwards to an underlying input, cast either to ExtractorInput or to zzagi. Most of its methods delegate directly. Four of them do not pass their arguments faithfully. peekFully, readFully and zzb receive an offset but hand 0 to the wrapped object, so data always lands at index 0 of the target array. zze receives allowEndOfInput but always forwards true. The result is that a caller filling a buffer at a nonzero offset overwrites the wrong bytes and leaves the intended region stale. The zze caller also cannot ask for strict behavior at end of input. What zze does exactly is unclear from its name, but its signature matches a length plus an end-of-input flag.

The fix is to forward the received parameters as they are. I considered no extra logic, because the wrapper should be transparent. Other delegating methods in the class still need a look for the same mistake. A test should read at a nonzero offset and check where the bytes land. It should also call zze with false near end of input and confirm the flag reaches the wrapped input.